The "mine" screen fragment (MineFragment) no longer compiles. The shared helpers it depends on were reorganised: the login utility moved to the account package, and the ad-listener callback, the analytics click tracking, the web-page URL builder and the sign-in page jump now have different names. Until the fragment uses the current APIs, the app won't build. The screen should then work as before: settings, withdraw detail, the withdraw-problem web page, sign-in entry points, click tracking and ad callbacks all unchanged. No new behaviour is wanted.

MineFragment still imports LoginUtils from the business.login package. It overrides onAdError on the anonymous ad listener and reports clicks through SensorsTracker.track. It builds the withdraw-problem web address with RequestHelper.getPageUrl(ScenePaths.WITHDRAW_PROBLEM_PAGE) and sends non-new-user sign taps through ProtocolJumper.jump. All of these refer to names that the shared code around it no longer offers. That code was reorganised so that LoginUtils lives under business.account, the listener reports failure through onAdFailed, click tracking is SensorsTracker.trackClick, the URL helper is RequestHelper.getToolApiUrl, and the sign page opener is ProtocolJumper.openSignPage. The build breaks because of that mismatch. The fragment's logic is not wrong.

So the fix is to follow the renames in place and not redesign anything. I could add compatibility shims in the shared classes that keep the old names alive. That would leave two spellings of every helper, and other callers are probably being moved over to the new names too. Updating the call sites keeps a single vocabulary.

A few details matter. The ad callback override must match the listener's new method exactly, signature included (a single String msg). Otherwise the @Override annotation fails, or the anonymous class no longer implements the interface. For the web page, ScenePaths.WITHDRAW_PROBLEM_PAGE is a path relative to the web base address, the way its class comment describes. getToolApiUrl is already used the same way for the eye-protect pages. The result should be the same kind of full page URL that CommonWebViewPage received before, but I still need to confirm that getToolApiUrl resolves against the same base that getPageUrl used. For trackClick I keep the existing arguments and order: an event name plus a value, which is the money string in the withdraw case. The tracking strings stay exactly as they are. The same goes for the sign-in branches: the check against R.string.mine_sign_tips_new still decides between the SignInDialog route and the sign page. Only the method on the else branch changes.

Every other call site of the old names needs the same treatment. I should search the project for track(, getPageUrl, ProtocolJumper.jump, onAdError and the old LoginUtils import. Code that still uses them will fail to compile the same way.

For verification, compiling is the main check. After that, a quick pass over the screen should cover: tapping settings and withdraw detail navigates and fires one click event each; the withdraw-problem button opens CommonWebViewPage with a full URL built from WITHDRAW_PROBLEM_PAGE; both sign entry points open the sign page when the text is not the new-user tip and still fire their click event; and an ad load failure reaches the renamed callback without crashing. A unit test could fix the URL built for WITHDRAW_PROBLEM_PAGE against the configured base address.